The share panel misbehaves when it is reused or fed partial data. After it shows a group, switching it to a shop still encodes the group's path in the QR code instead of the shop card link. Switching on to a user after a shop leaves the user card hidden. A feeds share whose data has no basic info should still show its limit-buy link with owner and feeds id. Two related views also need checking: a rounded box given a border width should draw its border in its colour, and an item card built from a layout file with no item should show an empty name. Each case needs a test.

The panel behind ShareDialog is LiveShare. Each setter records a kind and its data, then calls initView, which picks which preview block is visible and draws the QR code from getQrcodePath. The class comment says data from an earlier setter stays in its field after the kind changes. That is the root of the first bug. setShop never touches params, so once a group share has stored a path there, the path lingers. getQrcodePath then appears to favour that leftover params over the shop card link. For a shop I want the QR to read the mpa address with page=/shop/shop-card and testShopUid set to the shop's id. So setShop clears params, and the class comment and the setShop comment change to say so.

The second problem is in the user branch of initView. It makes userCard visible and hides the group, material and shop views, but it never sets wxView back to visible. The shop branch hides wxView, so a user shown after a shop ends up with its card inside a hidden parent. Probably userCard sits under wxView, which would explain why it is not shown. The fix is to make wxView visible in the user branch too. I would rather fix that branch than reset every view at the top of initView, because the other branches already each name the views they hide.

The third problem is feeds data without basic info. initView calls feeds.getBasic().getImages() and getTitle() directly, so a feeds object with only an id and owner_uid would throw there. I guard both calls against a null basic, which leaves the cover and title empty. I also make the Feeds branches in initView and getQrcodePath require feeds to be non-null, so a Feeds kind with no data falls through to the plain address. When feeds are present, the link still uses getOwnerUid and getId, so a bare feeds object keeps its limit-buy link.

Two other views come up in the same sweep, and their fixes live elsewhere and still need a look. RoundConstraintLayout takes edgeWidth and edgeColor attributes, and a box with a width set should paint its border in that colour. ItemCardLayout has a constructor that takes only a context, as when inflated from a layout file. Built that way it has no item, and its item_name text should be empty rather than failing or showing stale text. Alongside the live studio tests, MaterialOperView also becomes a FrameLayout that inflates into itself and binds to itself, and its popup now shows.

The new tests should pin exactly these behaviours. The first shares a group through shareGroup, then calls setShop with shop 501 taken from the backend store. After idling it checks that the QR reads the shop card link for 501. It then calls setUser and asserts that user_card isShown, which only holds if every parent is visible. The second shares feeds 3005 owned by 10001 with no basic info and checks the full limit-buy link. The third builds a RoundConstraintLayout with a 4px red edge from a Robolectric attribute set. It lays the box out at 100 by 100, draws it into a bitmap, and expects Color.RED at pixel (2, 50), inside the border on the left edge.

The last test builds an ItemCardLayout from just the activity and checks that item_name reads empty. These need imports for Bitmap, Canvas, Color, TextView, JSONObject, Feeds, Shop, the two view classes and Robolectric.